One test in InfoPageTest leaves state behind that leaks into later tests. While it runs, a queued download of "piratas-del-cielo" finishes in the background. That makes anime 106 a favourite and leaves episodes marked as queued or downloaded. The next test's DownloadService then picks this up, so results depend on test order. The test should clean up after itself.

The test saves an episode with a "file://" path and queues episode 4 of "piratas-del-cielo" through the downloaded helper, but it throws away what that helper returns. It then uses the page menu to start a download and checks that the stored episode goes back to status 0 with an empty path. In the meantime the real download probably runs in the background and, as a side effect, adds anime 106 to FavoritesRepository. Nothing in the test removes that favourite or resets the queued episodes. A DownloadService in a later test would probably find them and act on them.

I'll keep the EpisodeInfo that downloaded returns so I can reset it later. The favourite is added asynchronously, so at the end I'll use Host.waitFor until getById(106) is non-null before removing it. Removing it without waiting could race with the download and let it reappear. Then I'll set status 0 and an empty path on both downloads.getDownloadById(0) and the queued episode, and write them back with addOrUpdateUser. The test doesn't need a new assertion. The point is that the test after it should start from a clean state.